The popups and cards that apply a shadow tint on Android 9 and later depend on a scattered set of helper classes. These come from several unrelated packages and have inconsistent method names. Each site should set its tinted shadow directly, so the styling no longer rests on those scattered utilities.

In MyShareActionMenuPopup, the API 28+ branch calls CutoutModeHelper.applyTo and PopupHelper.applyTo on binding.menuPanel. Those names don't say what they do. The comment talks about cutout handling, while the sibling popups and views use SpotShadowHelper and AmbientShadowHelper. Those come from differently named packages (compat, shadow, outline) and expose applyTo, apply or applySpotShadow. The intent is clearly a shadow tint on the panel. The framework already exposes outlineSpotShadowColor and outlineAmbientShadowColor from API 28, so I'll set both to 0x29000000 on the view and drop the imports.

I keep the existing Build.VERSION_CODES.P guard, because those setters don't exist below API 28. The stale "cutout handling" comment probably deserves a look too. The same replacement goes into SummaryInputBarView, ShareLinkExpiredOptionPopup, AudioDetailSpeedPop and AudioDetailMenuPop. After that I need to check whether any callers of the helper classes remain before removing them. A check on an API 28+ device should confirm the menu panel's spot and ambient shadow colors equal 0x29000000. On older devices nothing should be touched.